The Hilt fragment base classes, including the one for SendCreditFragment, call their runtime helpers through short, unclear names such as f_2, a_2, c_2, d_2 and e_2. Nobody reading onAttach, getContext, inject or onGetLayoutInflater can tell what is being checked, built or cast without digging into each helper. These classes should refer to the Hilt runtime API by its descriptive names, the same way in every Hilt fragment base. Behaviour must not change: attach checks, context wrapping, the get-context flag, one-time injection and layout inflater cloning all work as before.

Right now the base class does its work through these unclear helpers. In onAttach it passes a condition to d_2.c: either componentContext is still null, or f_2.d of the existing wrapper is the same activity. Otherwise it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper once with f_2.b and sets disableGetContextFix from a_2.a, both from super.getContext(). getContext returns null when super.getContext() is null and that flag is false. inject sets injected before it casts this through e_2.a to c_2 and calls generatedComponent() and then injectSendCreditFragment. onGetLayoutInflater clones the inflater in a context produced by f_2.c.

The logic is fine. The problem is that the names hide what each call means. Mapped onto the Hilt API, d_2.c is Preconditions.checkState and f_2.d is FragmentComponentManager.findActivity. Both f_2.b and f_2.c are FragmentComponentManager.createContextWrapper, as two overloads: one takes a Context and the fragment, the other a LayoutInflater and the fragment. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2 is GeneratedComponentManager, and e_2.a is UnsafeCasts.unsafeCast. I could add local aliases or thin wrapper methods with readable names. That would add a layer of indirection in every base class, though. Importing the real Hilt classes and calling them directly is simpler, and it matches how the other fragment bases are being updated.

The overloads need care. f_2.b and f_2.c collapse into one name, so the compiler has to pick the right createContextWrapper from the argument type: super.getContext() versus the LayoutInflater. I should confirm both overloads exist and resolve that way. Every new import also has to resolve against the Hilt version the project uses, so that still needs a look. The comments mention d_2.c and a_2.a, and they must follow the rename or they will point at names that no longer exist. The null and flag logic in getContext, the injected guard and the exact message text stay the same.

The same rename applies to the sibling base classes: Hilt_UserProfileFragment, Hilt_NotificationsDetailsFragment, Hilt_CyviRioMapFragment and any other class that imports f_2, a_2, c_2, d_2 or e_2. If any of them keep the old imports after those names are gone, the build will break. A project-wide search for those imports is worth doing.

Tests should pin down the behaviour that has to survive. Attaching the fragment to a second, different activity must still fail with the same message. getContext must return null before attach when the fix flag is false. Injection must run exactly once across both onAttach paths. The layout inflater returned from onGetLayoutInflater must carry the wrapped component context. A plain compile of all the Hilt fragment bases also confirms that the overload resolution and imports are correct.